The pattern lock screen works, but its code is hard to read and review. It passes bare numbers where the platform has named constants: intent flags, window flags, cipher mode, result code, preferences mode, permission name and check result, and system UI visibility bits. Exception variables carry numbered names, and several locals and parameters have vague names. Reviewers have to decode each number to know what the screen does. Please make this screen self-describing with the platform's own names and clearer variable names, without changing how unlocking, fingerprint handling, back navigation or full-screen behaviour work.

This screen is full of literal values that only make sense if you already know the platform's constant table. onUnlocked and onBackPressed call addFlags and setFlags with 268435456, onCreate adds 67108864 to the window and opens "MyPreferences" with mode 0, the cipher is initialised with mode 1, the fingerprint success path calls setResult(-1), and the permission check passes the string "android.permission.USE_FINGERPRINT" and compares the result against 0. The full-screen listener tests the visibility bits with a bare 4. None of these are wrong, but each one makes a reader stop and look it up.

Every one of these numbers has an exact named equivalent, so I can swap them without any behavioural effect: Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Context.MODE_PRIVATE, Cipher.ENCRYPT_MODE, Activity.RESULT_OK, Manifest.permission.USE_FINGERPRINT with PackageManager.PERMISSION_GRANTED, and View.SYSTEM_UI_FLAG_FULLSCREEN. Because they are compile-time constants with the same values, the bytecode comparisons and flag sets stay identical. I considered defining private constants of my own, but that would just move the magic numbers somewhere else; the platform names are what anyone reading Android code already recognises. The 5894 value assigned back to systemUiVisibility is a combination of several flags; I leave it as a literal for now rather than risk getting the combination wrong in the same pass.

The second half is naming. The catch blocks use e, e2, e3 through e6, which suggests some ordering that does not exist; each catch has its own scope, so they can all be plain e. In the generateKey chain and the cipher setup this is purely cosmetic. In onClick, the inflated dialog layout is called li and the entered text obj; dialogView and answer say what they hold. The local fingerprintManager2 in onCreate exists only to check for hardware before the field fingerprintManager is assigned, so manager is enough and avoids looking like a second copy of the field. The callback parameters onHelp and onError become helpString and errString; these are probably the names AuthCallbacks declares, which also quiets Kotlin's warning about override parameter names differing from the supertype, but I should check the interface to be sure.

For edge cases, the only risk is an import or a name collision. I need to import android.Manifest and android.app.Activity. PackageManager, WindowManager and Cipher are used with these new references, so I need to confirm they are already imported in this file and add them if not. Renaming e2 to e inside the nested try in onCreate is fine because the enclosing scope has no other e at that point, but I will let the compiler confirm that. The comparison logic in the forgot-password handler stays exactly as it is; only the variable name changes.

Nothing outside this class needs to change. The string keys such as "Q", "FingerPrintUnlock" and "MyPreferences" remain the same, so stored settings are read exactly as before.

Since behaviour is meant to be identical, a test should pin down the observable results: the intent launched from onUnlocked and onBackPressed still carries the new-task flag, the home intent still has the MAIN action and HOME category, the activity result on fingerprint success is RESULT_OK, and the fingerprint image is hidden when the permission is not granted. A build with warnings enabled is also a useful check that the override parameter names now line up with the interface.